The null-check helper in app.wallpaper2 goes by the name Intrinsics, which suggests the Kotlin runtime class and hides that it is our own utility. Callers across the frames and settings code use it by that name. Every caller needs to move to the helper's new name so the project builds consistently and reads clearly.

SettingRowViewHolder's constructor imports app.wallpaper2.Intrinsics and calls checkNotNullParameter("onItemClicked", onItemClicked) before storing the binding and callback. The helper class is being renamed to Checks. Nothing else about it changes, so each caller needs a new import and the new qualifier and nothing more. The arguments stay as they are: the parameter name comes first, then the value. I'm not adding a wrapper or a leftover alias under the old name. Keeping both names would bring back the confusion the rename is meant to remove.

This is a mechanical sweep. The same two edits are needed in FrameClickHandler, DateSelectionHandler, the various inflaters, UiState and probably other files. I still need to grep for any remaining Intrinsics references in app.wallpaper2, so that none get mixed up with kotlin.jvm.internal types. A compile is the main check. A simple test could build this view holder with a null onItemClicked and confirm it still fails the same way.